When the app's manifest meta-data is empty, or has none at all, startup in UnityPlayerActivityEx crashes or reads the wrong values because getMetadata expects every key to exist. Missing entries should fall back to the caller's default, so that AppLog still initializes with channel "uc". This should be covered by a test.

Right now getMetadata fetches ApplicationInfo with GET_META_DATA and calls appi.metaData.getString(karr) or getBoolean(karr) directly. When the app has no meta-data, metaData is null and this throws a NullPointerException. When the bundle exists but lacks the key, getString returns null and getBoolean returns false, so the caller's defVal is never used. I'll return defVal at once when metaData is null, and otherwise use the getString and getBoolean overloads that take a default, passing defVal cast to its type. The Log.d output stays the same. Handling this inside getMetadata is simpler than making every caller cope with null.

For the test, I'll extend the existing init test in UnityPlayerActivityExTest. It loops over an empty Bundle and a null one. Each time it resets ShadowLog, sets applicationInfo.metaData through Robolectric's mutable package info, starts the activity again, and asserts that the first AppLog line contains " channel=uc,". That channel is probably the default the caller passes in.